After a coach deletes a note from an athlete's coach notes screen, the note stays on screen even though the server removes it. Deleting a note should make it disappear from the list right away, the same way an edited note updates.

AthleteDetailsViewModel wraps three repository flows in SharedFlowWrapper: rosterEvents, noteEvents and workoutEvents. For notes it reads noteRepository.eventFlow. That is probably not the stream the note repository actually emits its changes on, at least not delete events, so the details screen never hears that a note was removed. The repository's `events` flow looks like the one it publishes to. I'll point noteEvents at `events`. That is better than adding a separate refresh after delete, because whatever already collects noteEvents will then rebuild the list. I still need to check whether anything else reads `eventFlow` and whether edits keep arriving through the new flow. Roster and workout wiring stays as it is.

The acceptance test should cover the full lifecycle in one flow. It creates a note, edits it and checks the new message on screen and in the server store. Then it taps the edit view, taps "Notes delete note", and asserts that "Great pacing" is gone from the screen and the store's notes map is empty.